On a brand search, the alert button shows "coming soon". After the user signs out and back in, it is restyled as sign-in or add and loses the coming-soon look. A button that was disabled while coming soon also stays disabled after it is restyled to a tappable state. Brand searches should stay coming soon across sign-in changes, and sign-in and add buttons should always be tappable.

In DealAlertFragment, the login-state handler and onEvent(AlertChangedEvent) both check only whether alertState is ADDED. Anything else gets restyled to ADD or SIGN_IN, and that includes COMING_SOON. So a sign-out or sign-in turns a brand search's coming-soon button into a normal alert button. I'll extend both guards to leave COMING_SOON alone, and make the same change in SearchNotificationFragment, which has the same two handlers. Its comment about re-enabling should then say that a sign-in change re-enables the button too.

The second problem is in AlertButtonHelper. Only the COMING_SOON branch calls setEnabled, so a button disabled there stays disabled when it is later styled ADD or SIGN_IN. I'll have those two branches call setEnabled(true). ADDED will leave the flag as it is, because SearchNotificationFragment probably relies on the button staying disabled after a successful create. The test should check that a brand button keeps its coming-soon text and stays disabled through logout and login. It should also check that styling a button COMING_SOON and then SIGN_IN or ADD leaves it enabled.